The block game screen releases its sound pool only in onPause, and only when the activity is finishing. When the screen is destroyed without finishing, for example on a configuration change, the pool is never released and its native audio resources leak. Release should also happen then.

Right now onPause calls soundPool.release() only when isFinishing() is true, because the screen also pauses when the help screen opens and the sounds must survive that. onDestroy only destroys mAdView. So a destroy without finishing skips release entirely. Moving the release wholesale into onDestroy would be one option, but I'll leave the finishing path in onPause as it is and also release in onDestroy. That way both exits are covered. I'll also update the onPause comment so it points to onDestroy.

In the finishing case release then runs twice, once in onPause and once in onDestroy. I'm assuming a second release on an already-released SoundPool is harmless, but I should confirm that. The other edge case is bad extras: they finish the screen before the pool is created, so soundPool can be null in onDestroy and needs a null check. A test should rotate the screen and confirm the pool gets released. It should also launch with bad extras and confirm nothing crashes.